Converting some centimetre heights to feet and inches gives an impossible result. For example, 182 cm shows "5' 12" when it should be "6' 0". Heights just under a whole foot should carry into the next foot, so users never see 12 inches.

cmToFeetInches takes the feet first as floor(cm / 30.48). It then rounds the leftover inches on their own. When the leftover is 11.5 or more, it rounds up to 12, and nothing carries it into the feet. 182 cm is 71.65 in, so feet is floor(5.97) = 5, the remainder is 11.65, and the result is "5' 12". I could keep the current structure and add a check that carries a 12 into the feet. It is simpler and clearer to round the total inches once, then split them with integer division and modulo by 12. That way the inches can never reach 12.

Ordinary values still come out the same. 170.18 cm gives 67 in, which is "5' 7". 167 cm gives 66 in, which is "5' 6". Null or non-numeric input still throws from Double.valueOf, and I leave that alone. The comment in the method needs updating to match. A first-run test should drag the ruler to 182 cm, switch to feet, and expect "6' 0". It should also check that the stored height is 182.